The server list is fetched over plain HTTP, and it should be fetched over HTTPS instead. Also, when the VPN status reports "NOPROCESS", the app freezes for a second before resetting the connection state. The reset should still happen after that pause, without blocking the screen.

Two things in MainActivity need fixing. First, serversUrl uses the http scheme. Switching it to https is a one-word change, but the test host that answers the servers URL must follow. It currently listens as a plain HttpServer on the http.proxyPort. It needs to become an HttpsServer behind an HTTPS proxy that answers CONNECT, using a key the test JVM trusts.

Second, the status receiver calls TimeUnit.SECONDS.sleep(1L) when detailstatus equals "NOPROCESS", then calls resetConnectionState() if u.c() (an unclear name) returns false. That receiver probably runs on the main thread, so the sleep stalls the UI. Catching InterruptedException doesn't help with that. I'll post a Runnable with a 1000 ms delay through a Handler instead. The same check and reset happen later, and the receiver returns at once. One edge case: u.c() is now read when the Runnable fires, not after a blocking wait, and the activity may already be gone by then. That still needs a look. A test should confirm the receiver returns without waiting, and that the reset happens only after the looper advances past the delay.